The new-device screen can close while a channel request is still pending, or stay open when it should close. The rules for when it finishes differ depending on where the check runs. It should finish only when no listed device remains, none is being added, and no channel request is pending.

Two places decide when to end the screen. After a successful association, the callback clears currentDevice and posts its own runnable. That runnable checks displayedDevices.isEmpty() and !retryHandler.hasMessages(1), then calls submitNewDevices() and finish(). Separately, finishIfDone(), which is documented as running after a channel request, checks displayedDevices.isEmpty() and currentDevice == null but ignores retryHandler. So if finishIfDone() runs while a retry message is still queued, the screen closes too early. The two copies have drifted apart.

I'll make finishIfDone() the single place for this rule. It will require all three conditions: no displayed devices, no current device, and no pending message 1 on retryHandler. The association callback will call it instead of building its own runnable. It already posts to the UI thread, so the threading stays the same. In the association path currentDevice is set to null just before the call, so the extra check holds there. I'll update the Javadoc to match. A test should check that the screen does not finish while a retry message is queued, and does finish once that message is gone and the list is empty.